When one invoice is split by a matching scheme across several payables and the user deletes just one of them, the whole invoice match record goes away. The invoice then looks fully unmatched, even though the other payables still hold their share. The next scheme run matches the whole invoice again, so amounts and purchase-in quantities are counted twice. Deleting a payable should give back only that payable's quantity and price-tax amount to the invoice lines and header. It should leave the other payables' matches in place, so that a rerun matches only the freed share.

Today the delete plugin handles payables created by scheme matching like this. It collects their ids and loads every `ap_matchinvoice` record whose subentry points at one of them. It adds the `i_usedamt` of the `i_srctype` "5" invoice rows back through `InvoiceCollectHelper.repairInvoice`, saves the invoices, and then runs the "delete" operation on every such match record in full. The comment says the record deletion is what makes the invoice unmatched again. That holds when one invoice maps to one payable. When a quantity-mode scheme splits one invoice across two purchase-in bills, the record also carries the other payable's subentries, and deleting it frees that share too.

So I'll stop deleting whole records. For each loaded match record I walk its entries. For each entry I take `invoiceentryid` and look at the subentries whose `apbillid` is one of the deleted payables. I add their `curqty` into a per-invoice-entry quantity map. For the amount I key on `apbillentryid` into the payable's `detailentry` rows and use each row's `e_pricetaxtotal`. That means `detailentry.e_pricetaxtotal` must be added to the preparing field keys, and `curqty` to the match-record selector. Then I remove those subentries and drop any entry left with no subentries. Records that still have entries get saved. Only records that end up empty go through the delete operation, so whatever that operation does on its side still runs for them. Whether its own invoice handling overlaps with what I give back here still needs a look, so nothing is credited twice.

On the invoice side I extend the `ap_invoice` load with `ismatched`, `unmatchamt`, `e_unmatchqty` and `e_unmatchamt`. After the repair call, for each invoice I do four things:
- clear `ismatched`;
- add that invoice's used amount from `usedAmtMap` to `unmatchamt`;
- add the collected quantity to each entry's `e_unmatchqty`;
- add the collected amount to each entry's `e_unmatchamt`.

Then I save once. The invoices are loaded from `usedAmtMap`'s keys, so the lookup there is never missing. Entries with nothing to give back add zero through `getOrDefault`.

This only helps if matching honours the remaining values. Elsewhere, `AbstractInvMatchService` must base the invoice line's base quantity on `e_unmatchqty` rather than the full quantity. `InvoiceMatchOp` must adjust the last generated payable against the invoice's `unrelatedamt` and a proportional tax, not the full price-tax total. Otherwise a rerun would rebuild payables for the whole invoice again.

Edge cases I'm weighing:
- Several deleted payables can hit the same invoice entry, which the merge maps handle.
- A record can be left partly or fully empty, which the partition on empty entry lists handles.
- `Collectors.toMap` on detail row ids relies on those ids being unique across the deleted payables, which they should be as entry primary keys.
- If a subentry's `apbillentryid` has no row in the map, it gives back zero amount rather than failing.

The test should build a quantity-mode scheme with two purchase-ins of 100 and one audited invoice of 15 at 9621. Run the scheme and delete the payable whose used amount is 1130. It should then assert that:
- the invoice is no longer matched;
- `unmatchamt` is exactly 1130;
- the first line's `e_unmatchqty` is 10.

After running the scheme again, there should still be two payables, together using 1695. The invoice should be matched again, and the second purchase-in's `remainjoinpriceqty` should be 5, showing the surviving share was not matched twice.